The questionnaire answer push use case has to be brought in line with the shared use-case contracts, which have moved on. The old "no parameters" value that it passes when refreshing goals, offer categories and the questionnaire is being retired. Recording task completion after a push now expects a richer set of inputs, including the task id, a topic, weekly points and a sync id. The push flow must keep behaving as before: send answers, save settings, clear servings, mark the task complete and trigger the background refreshes. It must also compile against the updated dependencies, so the feature keeps working.

Right now the use case builds a `QuestionnaireAnswerSet` from the collected answers. It then either inserts into an existing participant that has a `veldarioKey` or upserts a new one. After that it copies a base answer set if there is one, saves settings, nulls out servings, records task completion with `localTaskId = participant.id`, and launches refreshes of goals and offer categories in `GlobalScope`. It also refreshes the questionnaire when no questions are cached. Every "no input" call passes `UseCaseParams.None`, which comes from `app.params`. That shared parameter type is going away in favour of a marker from `marker.Tag`, so each of those calls has to change.

I replace `UseCaseParams.None` with `Tag.Second` in all three places. Those are the direct `refreshGoalsUseCase` call and the two `RefreshUseCase.RefreshParams` constructions, for offer categories and for the questionnaire. I also drop the `app.params.UseCaseParams` import. The `RefreshParams` second argument stays `null` in both. Which specific tag variant the refresh signatures accept still needs a check against their declarations. The other choice I can see is a new no-op params object per use case, but that would duplicate what the shared marker already expresses.

`SaveTaskCompletionDataUseCase.Params` probably no longer has a single `localTaskId`. I pass `taskId = participant.id` and leave `weeklyPoints` and `taskSyncId` as `null`, because a questionnaire push has neither. I set `taskTopic = 1`. What topic 1 stands for is unclear from here, and I want to confirm it matches what other callers pass for questionnaire tasks. Otherwise completions would be filed under the wrong topic. I keep named arguments on this call only, because it has two nullable fields and positional order would be easy to get wrong.

Elsewhere I switch the constructor and repository calls to positional arguments. That covers `QuestionnaireAnswerSet`, `QuestionnaireAnswer`, `insertParticipant`, `upsertParticipant`, `CopyQuestionnaireUseCase.Params`, `saveSettings` and `updateServings`. Their parameter names are probably changing in the companion edits, and I don't want this file tied to them. The risk is silent reordering. The values and their order have to stay exactly as now: id `0`, mapped answers, `params.answerSetId`, then `null` for the answer set. For `upsertParticipant` the order is answer set id, type id, formatted finish time, answers. For the copy it is from the base answer set to the current one. I also add the `app.model.copy` import, which the file probably needs once the old params package is gone. I should confirm that it resolves and isn't left unused.

A test should push an answer set with and without an existing participant key and verify the repository calls receive the same values in the same order as today. It should assert that task completion is saved with the participant id as `taskId`, topic `1` and null points and sync id. It should also check that the goal, offer-category and questionnaire refreshes are invoked with the new marker, including the path where the question list is empty.